On the group order submit screen, remark edits are handled wrongly once store rows are recycled or rebound. Each bind attaches another text listener to the remark field, so one keystroke can fire several callbacks, including stale ones from earlier binds. Each bind should leave exactly one live remark listener, so the host gets a single, current update per edit.

In GoodsHolder's bind logic, binding.remark gets a new anonymous TextWatcher every time a row is bound. Each watcher's afterTextChanged casts itemView.getContext() to GroupSubmitActivity and calls setContent with the full remark text. Nothing ever removes these watchers. RecyclerView reuses holders, so after scrolling or a data refresh a single EditText carries a growing stack of them. Each edit then calls setContent once per stacked watcher. The older watchers were created during earlier binds, so they may have captured state from data that is no longer on that row.

I will keep a reference to the current watcher in a field on GoodsHolder. On each bind I detach the old watcher with removeTextChangedListener before I create and attach the new one. That is less intrusive than restructuring the adapter. It also keeps the per-bind closure, which probably matters if the watcher should see the current position. The first bind has a null field, so it needs the null check. A test should bind the same holder several times, type into the remark, and assert that setContent is called exactly once per change.